The flash image helpers are still bound to the old view and context types. `shapeFromView` accepts only a `ComponentNode`, and `makeButton` and `makeLayeredButton` require a `FlashContext`. The rest of the export code is moving to the renamed view node type and to the movie-holder abstraction in the events package. These helpers should accept those types, so that skins, builders and exporters can call them without converting or keeping the old classes alive.

At present `shapeFromView` takes a `ComponentNode` and hands it straight to the `LosslessImage` constructor along with the scale and alpha flag. `makeButton` delegates to `makeLayeredButton`, passing nulls for the over, down and hit shapes, and both typed their context parameter as `FlashContext`. Callers such as `MovieClipSkin.buildClip`, `TextFieldSkin.buildTextField` and the `ElementClip` builders now carry a `MovieHolder` and work with `Node`. Their calls into this class therefore need matching parameter types. I could add overloads and leave the old signatures in place, but the old names are being retired across the project, so keeping both would only duplicate entry points. I'll simply retype the parameters and swap the imports: drop `ComponentNode`, import `Node`, and import `MovieHolder`.

The method bodies stay as they are. What still needs a look is whether `MovieHolder` exposes every member that `makeLayeredButton`'s body uses on `context`. I also need to check that `LosslessImage` has a constructor taking `Node`. Any remaining callers that pass `FlashContext` need checking too, probably by confirming that `FlashContext` implements `MovieHolder` or by updating those callers. A test should build a button through `makeButton` with a `MovieHolder` and only an up shape. It should also check that `shapeFromView` with a `Node` yields a shape sized from the image's dimensions.